Withdrawal, deposit and statement rows are held in a record whose fields are named like database connection settings (host, port, user, password, driver, database). The mapping is confusing and easy to get wrong. Each field should be named after the transaction data it actually holds.

Right now WithdrawActivity fills a Config for each withdrawal. It puts "account" into host, "amount" into port, "reference_id" into user, "type" into password, "status" into driver and "time" into database. It also reads "method" and discards the value. DepositActivity and StatementFragment use the same mapping, and DepositAdapter and ResultCallback decode it again. For example, ResultCallback checks driver for "Rejected" and shows password and user in the dialog. Nothing in the names ties a field to its meaning, so the mapping has to be memorised or restated in comments. I could add more comments instead, but renaming the Config fields to account, amount, referenceId, type, status and time fixes the cause, and the compiler flags every use I miss.

All readers and writers must switch together: this activity, DepositActivity, StatementFragment, DepositAdapter and ResultCallback. StatementFragment still puts "reason" into referenceId when a row has one, so its doc comment should say that. The discarded "method" read stays, so a missing key still throws. A test should check that a parsed withdrawal row lands in the matching fields. It should also check that a "Rejected" status still triggers the dialog text built from type and referenceId.